TranslateResult implements an interface called Vs, a name that says nothing about what it does. The interface is how results report a source type and a parent id. It should carry a descriptive name so readers know what contract these classes fulfil and why it returns fixed values.

TranslateResult implements Serializable and Vs. Through Vs it reports fixed values: getSourceType returns 3, and, as the comment says, the parent id is 999999 for every result. RawCard implements the same interface with parent id 99999 and source type 4. So the interface describes items that have a parent and a source type. The name Vs hides that, and so does the comment that mentions it. Other cryptic names in the package, such as KH, T3, nL and g0, are being replaced with descriptive ones in the same pass. I rename Vs to HierarchicalItem, which fits the parent-id-plus-type shape. I could leave the name and only add documentation, but every implementer would still read as opaque.

The behaviour stays the same. The returned values and the Serializable contract are untouched, and so are the string fields that default to empty. Only the import, the implements clause and the comment change here. Every other implementer and every caller that refers to Vs needs the same update, or the build breaks; RawCard is one. The unused import of Vs also has to go. A compile of the whole project is the real check, and a small test should confirm that TranslateResult still returns source type 3 and parent id 999999.